The promotion detail sync always tells its callback that it finished successfully. This is true even when the server's data array can't be converted or saving the rows to the local database throws. The caller therefore can't tell a real sync from a silently broken one. The callback should report failure in those two cases and keep reporting success otherwise, including when the server simply returns no rows.

The run path appends the page list to `list` when it is non-null and non-empty. It calls `PromotionDetailDaoHelper.modifyPromotionDetail(list)` when `list` has rows, and then always calls `callback.onEnd(true)`. A save exception is only logged. The page fetch returns an empty list for every problem: a null response, a non-"0" retcode, or an exception while reading the `data` array. An empty list is also how paging normally ends, so a conversion error looks exactly like "no more rows". I want to separate these cases. When the array can't be converted, the fetch returns null, and the run logic treats a null page as failure. A failed request or a bad retcode still gives an empty list, so those still end quietly as "nothing to write". Changing them is a broader decision I'm leaving alone.

I'll keep a `success` flag. It starts as "page is non-null", and it drives both whether the write happens and what goes to `onEnd`. It goes false if the save throws. Returning null means any caller of the fetch method needs a look, so a null page doesn't blow up there. Tests should cover four cases: a malformed data array gives onEnd(false), a throwing save gives onEnd(false), a normal page gives onEnd(true), and an empty page gives onEnd(true) with no write.